The test screen's four media-picker triggers (pick image, pick images, pick video, pick audio) are each cast to Button before a click listener is attached, even though only the View click API is used. That ties the fragment to the layout's widget type: if a trigger is changed to another kind of view, the screen fails when it opens. The fragment should wire these triggers without depending on what widget type they are.

In initViews, TestFragment looks up pickImage, pickImages, pickVideo and pickAudio with findCachedView and casts each result to Button before calling setOnClickListener. setOnClickListener belongs to View, and none of the four listeners uses anything specific to Button. The cast adds no capability but forces the layout to use Button (or a subclass) for these ids. Otherwise the fragment throws a ClassCastException as the screen is set up. The Button import exists only for these casts. I plan to drop the casts and call setOnClickListener on the result of findCachedView directly, then delete the unused import. This probably relies on findCachedView returning a View or a generic type that infers to one; I should check its signature in BaseFragment. The topbar lookup keeps its QMUITopBarLayout cast, because setTitle is specific to that class.

The click bodies stay as they are. That includes the null check on resultLauncher, which (as the comment says) means a click before onAttach does nothing. A good check is a test that inflates the fragment with non-Button views for the four ids, confirms the screen opens, and confirms that clicking each trigger with a launcher present still starts the matching picker request.